The VIP learning fragment doesn't compile. Its calls to EventBus, the RxJava chain, and Glide use short, unclear method names such as c, a, and b. None of these are part of those libraries' public APIs. The sibling home fragments have the same problem. I want the fragment to build again and behave as intended: it posts follow and init events, runs its background work off the main thread with results delivered on it, and crops cover images to fit.

Right now the fragment calls EventBus.getDefault().c(...) in two places. One is the follow click, which sends event 1376261 with the topic sid. The other is during setup, which sends 3354897 with true. It also chains .a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new Observer...) on an Observable, and calls Glide.with(...).load(imageUrl).a() before diskCacheStrategy. It's unclear what these names were meant to be tied to. The library versions the project compiles against don't expose them, so the file fails to build.

The fix is to map each call to the public method that matches its place in the chain. On EventBus, c becomes post. On the Observable, the first a takes a scheduler for results, so it becomes observeOn with the main thread. b becomes subscribeOn. Schedulers.b() becomes Schedulers.io(), which is probably meant, because the emitter's work should leave the UI thread. The final a becomes subscribe. For Glide, the bare .a() sits where a transform goes in a Glide 3 request, so I take it to be centerCrop. That is an inference, and the image view's look still needs a check. I'd rather restore the real names than wrap or reflect around them, because the surrounding code already uses the normal APIs such as Glide.with and EventBus.getDefault. The RecommendedHome, FollowedHome and VideoListHome fragments need the same treatment: RxJava imports, SkeletonScreen, SimpleTarget and GlideAnimation. Other files probably do too.

Checks should confirm four things. The fragment compiles. Clicking follow posts an Event with code 1376261 and the topic's sid. Setup posts 3354897 with Boolean true. The Observer's callbacks arrive on the main thread while the emitter runs on an io thread. Cover images should appear cropped and cached.